Opening a plugin route whose route table class is not loaded yet fails with a ClassNotFoundException. The plugin's init callback should run first, and the table should then load, so that plugin pages open on first use.

In Router, the PLUGIN branch calls classLoader.loadClass for "TorbedorRouterMapping_" plus the module name. It then checks loadedClass == null and only in that case asks routerInitCallback to initialise the module. But loadClass never returns null. It throws ClassNotFoundException, so the callback branch is dead and the exception escapes to the caller. I plan to wrap the loadClass call and treat ClassNotFoundException as "not loaded", leaving loadedClass null. I prefer this to reworking the null check because the existing callback path then runs unchanged. What happens after the callback, probably a second load attempt, still needs a look so the retry isn't swallowed.

In RouterTest, the test should use a ClassLoader that throws until the callback has run and then records each class it loads. Calling getFragment on a testplugin route should give exactly two steps in order: the callback with "testplugin", then the TorbedorRouterMapping_testplugin class name.